Converting Swing GridBag layouts to PDF tables has three problems. Row-spanning cells corrupt the occupancy tracking: occupying one spanned row can mark the same columns in every spanned row, and rows beyond the span get marked as taken. Cells built from the pending-span path lose their background colour. Relative anchors such as LINE_START, FIRST_LINE_END or the baseline-leading and baseline-trailing variants, and any unmatched anchor, do not produce a real PDF alignment. Spanned cells should occupy exactly their rows, keep their background, and every GridBag anchor should align sensibly.

The block-tracking code keeps `myBlock` as a list of per-row boolean masks over `myColumns`. When a cell is allocated with a rowspan, it ORs `allocated` into every row already in the block, whatever that row's index. It then appends the missing rows up to `rowspan` by adding the same `allocated` array each time. That gives two faults. Existing rows past the span get the new columns, so a one-row cell placed while a taller block is open marks rows it never touches. The appended rows all alias one array, so a later OR into any of them changes all of them, and `allocated` itself is shared with the caller. I bound the first loop by both `size` and `rowspan`, and I append `allocated.clone()` so each row owns its mask. I keep the merge-into-existing behaviour rather than rebuilding the block, because overlapping spans still need to combine within the rows they share.

The two places that build a cell from `sc.makeCell()` both call `addCell` with a null background. One is the path where the empty column matches `sc.column`. The other is where a new `sc` is recorded in `myScs`. The colour is available right there, as `sc.bg` in one case and the `bg` parameter in the other, so I pass it through. I should check how `addCell` treats a null background, but the rest of the class probably applies `myBackground` or the given colour. Passing the real value is clearly what these callers mean.

The anchor translation handles only the absolute compass anchors. Everything else falls to a default that returns the literal 17, which is not an alignment constant for the PDF library, so cells with relative anchors end up with an undefined alignment. For horizontal alignment I treat the LINE_END, FIRST_LINE_END and LAST_LINE_END family and the trailing baseline anchors as right. I treat their start and leading counterparts as left. I map the rest, including BASELINE, PAGE_START and PAGE_END, to `Element.ALIGN_CENTER`.

For vertical alignment, PAGE_START, FIRST_LINE_START and FIRST_LINE_END go to top. PAGE_END, LAST_LINE_START and LAST_LINE_END go to bottom. The default becomes `Element.ALIGN_MIDDLE`. I am mapping "leading" to left and "trailing" to right, which assumes left-to-right orientation. I accept that because the code has no orientation information to go on. The baseline anchors have no PDF counterpart, so centring them is the reasonable fallback.

Tests should cover several cases. A rowspan-3 allocation followed by a one-row allocation should mark only the first row's mask. Allocating into an already-taller block should leave rows at or beyond `rowspan` unchanged. Changing one appended row's mask must not affect the others or the caller's array. A span cell with a background colour should emit a PDF cell carrying that colour. Each relative and baseline anchor should map to the expected horizontal and vertical constants, and an unknown anchor should yield centre and middle.